The RoundCounterView constructor passes bare integers (1) as Paint flags and as the Typeface style, and a doc comment is needed just to say what they mean. Readers should be able to see the anti-aliasing and bold intent from the code itself, with no behaviour change.

Right now the constructor builds fillPaint and textPaint with new Paint(1) and sets a bold typeface with Typeface.create(Typeface.DEFAULT, 1). The doc comment above the constructor only exists to explain that flag 1 is anti-aliasing and style 1 is bold. That is fragile: anyone changing a paint has to trust the comment, and nothing links the number to its meaning. I'll replace the literals with Paint.ANTI_ALIAS_FLAG and Typeface.BOLD. These are the platform's own names for those values, so the compiled behaviour is the same and the comment becomes redundant, so I'll drop it. This is better than just rewording the comment.

The same cleanup belongs in the other spots that use raw framework integers. Examples are visibility values such as View.GONE and View.INVISIBLE, Calendar field numbers, and the VIEW intent action string. That keeps the code consistent. A test here only needs to show the text paint is still anti-aliased and bold, and the fill paint is still anti-aliased.